After login the client reacts to almost nothing the server sends. Apart from chat-style server messages, packets fall through to the "UNKNOWN COMMAND" log and are dropped. So a new account is never offered character creation, the player's own character, map, nearby players, stats and bag never show up, and logout, stop, refused positions and reset requests do nothing. The client needs to understand these server commands and hand each one, already decoded, to the game screen, so that the world can actually be played.

In the part of the dispatch I am working in, the switch on m.command handles case 9 by reading a UTF string and calling listener.onMessage. Any command without a case reaches the default branch, which prints "UNKNOWN COMMAND" and the number. Commands 1 to 8 and 10 to 18 all end up there today, so the game screen is never told about character creation, spawns, movement, stats or session state. Nothing is broken in the parsing. The cases simply do not exist yet.

I will add one case per command and keep the byte-level decoding inside Connection, so that the listener receives typed values and not streams. Command 3 gives a short map id to onAreaChange. Command 4 gives three shorts to onRange. Command 7 gives an actor id to onRemoveEntity. Command 8 reads a count of ints (an unsigned byte) and then a count of UTF strings, and passes an int array and a Vector to onSetStats. Command 10 reads an actor id and a list of label/int pairs into NamedValue objects. A few commands (11, 14, 18, and 12 together with its UTF result) still pass the raw Message through, because their payload is handled by the onPacket* methods. Cases 1, 13, 15, 16 and 17 carry no payload and only signal an event. Commands 2 and 5 share the same actor layout, so I will read it once in a private static readSpawnData instead of copying about twenty reads into two places. For the player's own character I will wrap the result in a Fighter, set its id and call loadFrom.

The main risk is read order. Every read has to match the server's layout exactly, because one wrong width shifts all the fields after it. In readSpawnData, hp and maxHp are ints while classId is a byte, for example. The buff loop reads one byte and one short per slot and runs for d.buffIds.length. The server therefore has to send exactly that many pairs, and buffDurations must be at least as long as buffIds. The counts for commands 8 and 10 are read as unsigned bytes, so up to 255 entries decode correctly rather than turning negative. Cases 8 and 10 use braces to keep their locals scoped to the case, though case 2 declares its locals without them.

The listener side has to keep up with this. PacketListener probably needs all the new callbacks, and GameConfig, which implements it, needs real bodies for them. The reset path should clear the popup, the actors and the effects and then send a refresh. relogin should choose the server by name and reopen the lobby. A findActor that skips Npc instances lets movement and named-value updates reach the right actor. Character creation needs its class and look options, plus an action that asks for a name and sends it.

A test should build byte streams for commands 2, 5, 8 and 10, then check that every SpawnData field, including the buff pairs, that the array lengths and values for 8 and 10 arrive intact, and that the stream is fully consumed. It should also check that an unhandled command number still logs and does not throw.